The registration email view model calls methods with unclear one-letter names, `b` on the saved-state handle and `m` on the validation events. Reads of the saved email and publishing of the validation result should use the normal SavedStateHandle and LiveData APIs, so the class compiles and reads clearly.

Today `storedEmail` reads the address through `handle.b<String>(EMAIL_ADDRESS_KEY)` and falls back to an empty string. `validateEmail` saves the input first, which is on purpose so that invalid text is kept too. It then calls `validationEvents.m(Event(...))`. It is unclear what `b` and `m` are. The neighbouring view models, such as the username one, read with `savedStateHandle.get<String>(...)` and publish with `.value = Event(...)`. So I switch to `handle.get<String>` and assign `validationEvents.value`. That matches how the rest of the registration code works.

Setting `value` instead of posting is fine because `validateEmail` is driven from the UI thread, as in the username view model. The save-then-validate order and the empty-string fallback stay as they are. A test should check that an invalid email still ends up in the handle, that the validator's result comes out as the event value, and that a missing key gives "".